The level 1 lead form in the add-lead screen has several faults. Picking a sub product with the same name under a different product keeps the old template. A malformed template XML leaves the parser stuck. An FIR score of exactly 2.5 gets no colour and no Submit state. A null level name can crash the save. After a failed document upload the lead goes out without its existing lead id. The camera image URI is lost on recreation. Only the last file of a multi-file document type is attached. All of these should behave correctly.

The sub product listener decides whether to fetch a new template by comparing the static `selectedSubPro` with `subProduct.getName()`. The name is the only key. Two products can each have a sub product with the same name, and in that case the cached template from the first product is reused for the second. I want the cache keyed by both the name and the product, so I'll keep a private static `selectedSubProProductId` next to it. The fetch runs when either value differs, and both are updated together. I'm storing `String.valueOf(productId)` so the comparison is a plain string equality, and the empty initial value always forces the first fetch.

In the XML template parser, both catch blocks only print the stack trace. Control then falls back into the loop with `eventType` unchanged, so a bad document probably spins forever or keeps re-reading the same failing position. Returning from the catch ends the parse. This also skips the post-parse step that runs after the whole document is read, and that is what I want: that step should only see a fully parsed template.

The FIR score bands are red for `d >= 0 && d < 1.75`, then amber, then green only for `d > 2.5`. Exactly 2.5 falls through every branch. Submit keeps whatever state it had, and nothing goes into `firstatus` or `firsavedValue`. Making the green branch `d >= 2.5` closes that gap. Negative scores still match nothing, and the comment should say only that. A test should check 1.75, 2.5 and a value just below each of them, and confirm that 2.5 enables Submit and records an entry.

The save-success path calls `levelName.equals("Level 2")`, which throws if `levelName` was never set. Writing it as `"Level 2".equals(levelName)` keeps the same behaviour for real values and treats null as not level 2.

In the branch for a failed upload status, `SaveDataHelper.save` is passed `null` for the lead id. An existing lead would then probably be sent as a new one. I'll pass `leadIDStatic` when it isn't empty. I'm assuming it is never null here; that still needs a look. I also want `createJsonObject()` called before `callToServerForOtp()`, as the other save paths probably do, so the payload is rebuilt. I should confirm what it mutates.

`onActivityCreated` writes `mImageCaptureUri` into `savedInstanceState` whenever the URI is non-null. That has two problems. The bundle is null on a fresh start, which crashes, and writing into it at this point saves nothing. It should do the opposite: read "cameraImageUri" back when the bundle exists and holds it. I also need to check that `onSaveInstanceState` actually stores that key.

Finally, `getListOfDocument` creates a new list for every file and calls `setFile` on each one. A document type with "a.jpg" and "b.jpg" ends up with only b.jpg. I'll build one list per matching entry, add every non-blank path to it, and set it once after the loop, and only when the list is non-empty so an entry with no files keeps its current value. The javadoc should describe that behaviour. A test should use two files for one id and expect both to be attached, and use all-blank paths and expect no change.